The JingCai and guess JS actions and the feed cachers each use a different database helper from `com.ellevel` (`DBManager`, `RedPointAttachment`, `GuessDatabaseManager`), with inconsistent method names and record types. They should all use one shared SQLite manager, so that reads and writes go through a single consistent API.

Right now ActionJingCaiSend builds a JingCaiRecord on a background thread and saves it with `com.ellevel.DBManager.getInstance(context).save(record, true, new SQLSentenceCallbackForJingCai())`. The request side reads the same callback's table through a different helper. ActionJingCaiRequest uses RedPointAttachment and maps rows to PollRecord. The Method* variants use GuessDatabaseManager with GuessRecord. Writers and readers therefore go through different classes that probably point at the same table, and that split is easy to break.

I'm moving everything to `com.base.sqlite.DBManager`. There, the insert call is `add`, with the same record, the same boolean flag and the same callback. For this file that means one import and one method name, and the thread and the record setup stay as they are. The request actions also switch to JingCaiRecord. The feed cachers map `clearTable`/`insertList`/`queryList` to `drop`/`add`/`query`. I still need to confirm that `drop` clears the table rather than leaving it missing before `add`.

A test should check that a record written by ActionJingCaiSend can be read back through the request action's query, keyed by poll id.